Our Robolectric app tests create screens with Robolectric.buildActivity(...).setup() and never finish them. Each test's activities stay alive after the test ends: resumed, holding dialogs, timers and listeners. Later tests in the same run can then be hit by stray callbacks, dialogs or network requests from screens that should be gone. That makes assertions such as ShadowDialog.getLatestDialog() or server request counts unreliable. We want every screen a test opens to be torn down when that test finishes, so that each test starts from a clean state. This should hold across the start, launcher, search, live, log and author/homepage tests.

Right now the start-screen test builds StartAty and WelcomeAty straight through Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. So the 5 s start timeout, the privacy dialog and any pending request can outlive the test that caused them. The second test counts requests to "/clt/jsp/v4/loading.jsp" and "/clt/v4/activation.msp" and checks that no dialog is showing. Leftovers from the first test could disturb both checks.

Finishing each activity by hand in every test would be repetitive and easy to forget. I want one place that opens a screen and remembers its controller, so that one call can close everything afterwards. AppTestSupport is already the shared helper every test class uses. I'll give it an open(Class, Intent) that returns the activity and a closeAll() that tears down whatever was opened. Some tests only need the screen started and don't use the activity, like the AboutMeAty one in the log test. For those a start variant fits. A null intent has to be accepted, because the live test opens a bare Activity and the log test starts AboutMeAty with no intent.

In this file I replace the three buildActivity calls with AppTestSupport.open and drop the Robolectric import. I also add an @After method that calls closeAll. The other test classes need the same treatment: LauncherRunTest, SearchJobTest, LiveJobTest, MobileLogTest and the older author and personal-homepage tests. Any remaining buildActivity users elsewhere are worth a look too. closeAll should close in reverse opening order. It should also tolerate activities that already finished themselves, since StartAty probably finishes once it moves on. And it should clear its list, so the next test starts empty.

As for checks, the existing assertions should keep passing unchanged. That includes the dialog state, the welcome-code preference and the request-count deltas. A useful extra check is that running the first-start and returning-start tests back to back in either order gives the same result.